Analytics event calls across the app go through an unclear helper, `com.umeng.a.b_2.b(...)`, instead of the documented Umeng event API. This makes event tracking hard to read and maintain. Every screen, including the order page in `MyOrderActivity`, should report its events through the standard Umeng analytics entry point.

In `MyOrderActivity.onCreate`, after reading `orderPage` from the intent and setting up the tab width and pager, the code fires the "我的丽子_我的订单" event through the fully qualified `com.umeng.a.b_2.b(context, ...)`. The name `b_2.b` says nothing about what it does. Other activities and fragments make the same kind of call, some by fully qualified name and some through an imported `b_2`. I want every call site to use `MobclickAgent.onEvent(context, eventId)` from `com.umeng.analytics`. That is the public event-reporting method with the same context-plus-event-id shape.

Here I add the `com.umeng.analytics.MobclickAgent` import and swap the single call. The event string and its position in `onCreate` stay exactly as they are, so the analytics dashboards keep matching. The same swap goes into the other screens: collect, settings, look-off, shopping question, community edit, refund detail, shop, register, and so on. Where a file already imports `b_2`, the new import replaces that one rather than sitting next to it. Any remaining `b_2` references elsewhere in the project still need a search. A check should confirm that opening the order page records exactly one "我的丽子_我的订单" event.